Running a search through StoreImpl never closes the row iterator it opens on the query result table. Each query can leave whatever resources sit behind that iterator held open, and this piles up across repeated searches. The iterator should always be released, including when building the result fails partway.

Right now the search method gets a ClosableIterator<QueryRow> from table.iterator(). It walks every row, copies the value of each variable as a string into a StoreResultRowImpl, and adds that row to the StoreResultImpl. It never calls close on the iterator. Since the type is a ClosableIterator, it probably wraps something like a cursor or a store connection that expects to be released. That makes the missing close a leak. It also means any exception in the loop skips cleanup. For example, queryRow.getValue(var) could return null and throw on toString().

I'll wrap the loop in try/finally and call iterator.close() in the finally block, so it runs on both normal completion and exceptions. Try-with-resources would be neater, but only if ClosableIterator implements AutoCloseable, and I'd have to check that first. An explicit finally works either way and leaves the rest of the method's logic alone. A test should check that close is called once after a normal search, and also when a row lookup throws.